On the music list detail screen, visibility and taps behave the opposite of what they should. The network-error panel shows while the list is loading and hides once loading ends. The top spacer disappears when nothing is playing. Quick taps on the content and root areas are sometimes dropped. Visibility should follow the view model's flags directly, and those two areas should respond to every tap.

In the full-rebind branch (dirty flag 0x200), `contentLayout` and `rootLayout` get their callbacks through `BindingAdapters.setOnClickDebounced`, so a second tap soon after the first is probably swallowed. The comments say the included `mboundView17` layout should be visible exactly when `viewModelNotLoading` is true, and `spaceTop` only when `currentItemNull` is true. Both are bound with `setGone`, which takes a "hide" flag, so each view ends up inverted. The bug is a polarity mismatch between the expression and the adapter. I prefer switching to the adapter whose flag means "show", which matches the comments, over negating the expressions inside the dirty-flag blocks.

For the clicks, I use the plain `setOnClick` on these two container areas. `mboundView17.setClickListener` and the toolbar navigation listener stay as they are. The same flip seems to apply to sibling bindings, where a few action controls keep debouncing, so I do this per view rather than as a blanket replacement. One thing still needs a look: whether `setVisible` hides with GONE or INVISIBLE. That matters for `spaceTop`'s layout space, and another binding uses a distinct `setVisibleOrGone`. A test should bind with `viewModelNotLoading` true and false, and `currentItemNull` true and false, and assert the resulting visibilities. It should also check that two rapid taps on `contentLayout` invoke `mCallback5` twice.